The intercepting popup shown over the home screen draws nothing. Its window ends up zero pixels wide, so the user never sees it, yet it still swallows taps meant for the home screen underneath. It should span the screen's width so its content is actually visible and usable.

In InterceptingAlertDialog I get the dialog's window and set its layout to MATCH_PARENT width and WRAP_CONTENT height. Then I give it a transparent background, make it non-cancelable, and only after that call setContentView with the intercepting_screen layout. The trouble is that setting the content installs the floating window's decor, which probably resizes the window back to its content's width. At that point the content has no width yet, so the window is 0 wide. The earlier setLayout is simply overwritten.

The fix is to call setLayout after setContentView. I'll leave a short comment there so nobody moves it back above. Setting the width on the content views instead would not help, because the window would still be sized by the decor. In DashboardJobsTest, after the popup is counted over the home, I'll assert that the popup's width is greater than 0 before clicking its CTA.